The login bridge base-data tab puts the bridge title into the page markup exactly as stored, so a title containing characters like < or & renders wrongly. Saving the form also ignores update failures, reporting nothing while the stored data stays unchanged. Both should behave correctly.

When building the base-data form, the code puts model._title straight into macroLibraries under "name". The template then substitutes it into HTML, so any markup-significant character in a title is read as markup, not text. I want the value HTML-escaped before it goes into the map. I'll use an escapeHtml helper, which is probably reachable through ActionWeb, though that needs a look. Escaping here, rather than in the template, keeps the fix local to this one value. The other entries are either built by the code or are ids, so I leave them as they are.

In the save path, LoginBridgeDaoFactory.createLoginBridge().update(model) sits in a try with an empty catch. The method then calls getBaseDataForm(model._id) whether or not the write succeeded, so the form suggests the save worked. I'll rethrow as a RuntimeException wrapping the cause, so the failure reaches whatever handles exceptions for this action. I won't add a separate error page here.

Tests should pin two things. A title containing <, > and & must come out escaped in the "name" value. A failing update must produce an exception, not a re-rendered form.